The shared fragment base class no longer compiles against the project model. It reads the selected project's name and id with property syntax, but the model now exposes them as getter functions. The build needs to work again, with the same action-bar title and the same checklist analytics.

The code reads the project in two places. First, it takes selectedProject.projectName, checks it for null, and only then uses it. Second, it passes selectedProject.projectId and selectedProject.projectName into eventBuilder.setChecklistEvent along with the checklist item and category details. The project type probably now declares getProjectId() and getProjectName() as ordinary Kotlin functions. If so, the property-style access no longer resolves. The same move to call syntax is happening in ActivityTaskEditBase, ServiceNotebook and FragmentCitationAddToProject. I will match that and not add properties back onto the model, which would undo the other callers' direction.

The null check on selectedProjectName has to stay, because the getter can still return null. Only the way the value is read changes, not what happens to it. Other uses of the project in this class still need a look, in case they also rely on property access. A test should check that the checklist event still receives the selected project's id and name, and that a null project name is still handled.